The rewarded ad field in MainActivity is named RAdView. That name breaks Java field naming conventions and suggests it is a view, but it holds a RewardedVideoAd. Rename it to rewardedVideoAd so readers aren't misled, without changing any behaviour.

MainActivity keeps a package-private field RAdView of type RewardedVideoAd. It is assigned from MobileAds.getRewardedVideoAdInstance in setup, and a load is requested there when none is loaded. The menu_donate handler calls show when the ad is loaded and toasts "Ad is not loaded yet. Please try again!!!" otherwise. It then requests another load if none is loaded. The capitalised, view-like name reads like a class or an AdView, and it sits right next to mAdView, which really is one. The fix is a pure rename to rewardedVideoAd. I'm not making the field private, because the test reads and replaces it directly.

Every use has to change with it: the declaration, the setup block, both checks in the donate case, and the test donateShowsTheRewardedAdOnceLoaded. That test asserts the ad is loaded and swaps in a fresh RewardedVideoAd. Its assertions on the toast text stay the same, which confirms the behaviour hasn't changed. Any other references elsewhere in the project still need a search.